Ad network managers never report their lifecycle today. The load, click, close, reward, finish and load-failed callbacks in the base manager do nothing, and the listener a manager is given is never kept. As a result, statistics, the ad log and waiting requests never hear what happened. A load that never answers also hangs forever. The base manager should record per-type state, pass every event on to its listener, and give up on a load after 30 seconds. The controller also needs a way to tell a ready network to show its ad. Without this, no request can ever end.

Right now most hooks in AbstractAdManager are empty bodies: onAdStart, onAdClicked, onLoadFailed, onAdClose, onAdReward, onAdFinished and onLoadComplete. setListener drops its argument, so `listener` stays null. The new DefaultAdEventListener and AdsController depend on these events to end waiting requests, report shows and clicks, and start further loads. With the hooks empty, none of that happens. AdsController.startChannel also needs to make a manager display its ad, and there is no method for that yet. So I am adding `public abstract void show(AdType type)`. Every concrete manager must then implement it, and each one still needs a look.

The hooks become the single place where state and notification meet. onAdStart marks the type's state as loading and stamps loadStartTime. It also posts a delayed handler message after 30000 ms, using a per-type code: 1 for Video, 8 for AD, 9 for Banner. The type's wire code, type.value + 1, goes in arg1. onLoadComplete removes that message and then tells the listener either onLoaded or onLoadFailed with "init-time-out". The choice is keyed on isLoaded(type), not on the success argument. I keep the timeout in the manager's own handler rather than in the controller because each manager already owns a handler and per-type state. Cancelling with removeMessages on the same code is also simple. The existing handler logic for messages 1, 8 and 9 probably routes the timeout back into onLoadComplete, and I need to confirm that.

The other hooks are thin. onAdClicked sets clicked. onAdClose clears isShown and sets closed before reporting onClosed. onAdReward and onAdFinished just forward. onLoadFailed forwards the network's message. Every call goes through getChannel() and is guarded against a null listener, because a manager can fire events before setListener runs. One edge case is a load that completes just as the timeout fires. removeMessages covers the normal order. If the timeout lands first, onLoadComplete would run again, and the listener might hear a second failure. Another is that removeMessages drops every pending message with that code, but there is one code per type, so that matches one load per type.

Tests should check several things. onAdStart should post exactly one message with the right code and arg1 for each type. onLoadComplete should remove that message. The listener should get onLoaded when isLoaded is true, and otherwise onLoadFailed with "init-time-out". onAdClose should reset isShown and set closed. Clicks should set the clicked flag. No hook should throw when no listener has been set.